Screens in the order flow talk to each other through EventBusUtil.post using bare integers such as 1, 2, 6, 7 and 9. To know what any number means, you have to search for its other uses. That makes the slide panels and order screens easy to break by mistake. Each event should be referred to by a readable name, and every event must keep behaving exactly as it does now.

Right now SlideMaterialEntityFragment posts 7 when lin_back is tapped, after hiding the keyboard, and posts 9 with defaultList when tv_submit is tapped. The group fragments post 6 with the next page instance and 7 for back. IssueOrderNextActivity1 posts 1 with beanInfo when returning, and 2 after a successful save or submit. The meaning of each value lives only in comments. I plan to gather these codes into an EventBusCode holder in the eventbus utils package, with EVENT_ORDER_RETURN, EVENT_ORDER_REFRESH, EVENT_ADD_SLIDE, EVENT_DELETE_SLIDE and EVENT_SLIDE_SELECT_MATERIAL. I'll keep them as plain integer constants with the same values, rather than switching to an enum or separate event classes. That keeps EventBusUtil's signature and the subscribers' matching on the code unchanged.

The change has to cover every poster: this fragment, the material and project group fragments, and the order activity. I also need to check the subscribers, probably in the host activities, which probably still compare against literals. The comments that name the numbers need updating too. The OrdersTabTest instrumented test posts 2 directly, so it should use the named refresh event. It should still show that the order badges update the same way.